The TextView that shows the suggested original text in the suggested-original-text list item is exposed on the binding as `titleText`. That name is misleading, because the layout also has a separate `R.id.text_title` view, which is bound to `infoText`. The field should be renamed so callers can tell which view holds the original text.

Today the abstract binding declares `titleText` and takes it as the first TextView constructor parameter, ahead of container, iconView and infoText. That parameter order differs from the field order. In the Impl class, `R.id.text_title` maps to index 2, which becomes `infoText`. The field named `titleText` is index 1, and it is the view `setOriginalText` writes to through `TextViewBindingAdapter.setText`. The name points readers at the wrong view. I rename the field and the constructor parameter to `originalTextView`. The constructor keeps its parameter order, because the Impl passes bindings positionally. Both TextView parameters share a type, so a swap would still compile silently.

I also update every use in the Impl: the `setTag(null)` call, the setText in executeBindings under the 0x3 mask, and the comments in the static block and in invalidateAll. Any other callers of `titleText` probably need a look too. A test should check that setting the original text updates the view at index 1 and leaves `infoText` unchanged.